Asking the game for a header photo while the share board is open should close that board, so the photo dialog does not open behind a stale board. Only the explicit share-board dismissal is covered by tests today. The header-request path needs the same guarantee, pinned by a test.

The share tests have an openBoard helper and a test that calls MainActivity.dismissShareBoard, settles, and asserts the AlertDialog is no longer showing. Nothing checks what happens to an open board when the engine calls MainActivity.UploadHeader. That call opens the upload-photo dialog on top, and a board left showing there would cover or confuse it. I still need to check whether UploadHeader already dismisses the board or whether that has to be wired in.

Both calls must leave the board closed, so I will extend the existing test rather than add a near-copy. I rename it to cover both paths. After the first dismissal it reopens the board with openBoard, calls UploadHeader with an empty string, settles, and asserts the board is not showing. The header dialog's own flow belongs in a separate photo-header test.

Because this test now opens the upload dialog, its static isShowing flag must be reset between tests, or later tests would see it already open. That reset belongs in GameTest's resetGame. assertNull is not used here, so its import goes.